The comment list adapter no longer lines up with the Comment model. It still calls accessors for the description, author, date, like state and the like and response counts that the model no longer provides under those names, so the module does not build and the comment screen cannot be used. Several sibling adapters (products, expenses, permissions, documents, posts) have the same kind of mismatch. The adapters should bind the same fields as before through the model's current accessors, so each row keeps its text, date, like icon, counts, avatar and edit button.

Right now `onBindViewHolder` in `CommentAdapter` reads the comment through `getDescription()`, `getUser()`, `getDate()`, `isLiked()`, `getLikeCount()` and `getResponseCount()`. Those names no longer match what `Comment` exposes. The model's accessors follow a prefixed scheme: `getCommentDesc()`, `getCommentUser()`, `getCommentAddDate()`, `isLike()`, `getCommentLikeCount()` and `getCommentResponseCount()`. The adapter stops compiling as soon as it reaches these calls. The other adapters in the same module show the same pattern. Expense now uses `getExpDesc`, `getExpAmountNet`, `getExpCurrency`, `getExpDate` and `getExpStatus`. Permission uses `getBegin`, `getEnd`, `getDesc` and `getDay`. Document uses `getDocTitle`, `getAddUserName` and `getAddDate`. Product uses `getDeliveryDate` and `getTotalPrice`.

I could add the old names back to `Comment` as thin aliases. That would leave two names for every field and hide which one is current, so I would rather move each call site onto the model's current accessors. The prefixed names probably mirror the field names the backend returns, which is another reason to treat them as the real API. This is a mechanical substitution. The binding logic itself does not change.

Inside this adapter the author is reached in several places: the name, the title, the `hasPhoto()` and `getPhoto()` checks, the Glide load and the id comparison against `currentUserId`. Every one of them has to move to `getCommentUser()`. If one is missed, the build still fails, or a stale path is left behind. The date shows up twice. First it is formatted behind a null check, and then `DeviceUtils.timeAgoShort` overwrites it. Both calls switch to `getCommentAddDate()`, and the order stays as it is. The like branch keeps setting the image resource and the "1" or "0" tag from `isLike()`, because the click handler toggles from that tag. The counts still go through `String.valueOf` into the `hublike` and `hubcommentresponse` string resources.

The assumptions stay exactly as they were. `getCommentUser()` must be non-null, and so must its id, for the `equals(currentUserId)` check. The photo branch still has three outcomes: a spinner plus `setDefaultAvatar` when the user has a photo that is not loaded yet, a Glide load when it is loaded, and the plain image view when there is no photo. I am not changing any null handling here. That would be a separate decision.

The other adapters need the same treatment. `ExpenseAdapter3.removeItem` calls `p(position)` and `m(position, expenses.size())`, which are unclear names, where it should call `notifyItemRemoved` and `notifyItemRangeChanged`. `DocumentAdapter3` looks up its title view via `com.karumi.dexter.R.id.title` and should use the app's own `R.id.title`. `PostAdapter2` uses `R.ViewIds.*` where `R.id.*` is meant. `ProductAdapter2` imports `ItemClickListener` from `pb` and should import it from the `adapter` package. I also still need to check the remaining callers of these models, such as activities and listeners that read comment fields, so they follow the same naming.

A test should bind a `Comment` with known values and check the following. The description, name and title views show the model's strings. The date view shows the `timeAgoShort` text. The edit button is visible only when the author id equals `currentUserId`. The like image tag is "1" for a liked comment and "0" otherwise. The like and response count texts contain the model's counts. A second case with an author who has a photo but no loaded photo should show the progress view and call `setDefaultAvatar`.